The spin result flow in SpinStateEmitter calls its pauses through an unclear helper, f_2.d0, and passes the SpinStop, HideClaimBonus and RedirectToAffiliate events to the controller in a different form from the rest of the wheel code. It should read like ordinary coroutine code and agree with the sibling handlers, with the same timing and order.

Right now, after a non-null PlayWheelResponse, the emitter waits 2000 ms through f_2.d0 and dispatches SpinStop. On an error message it stops there. Otherwise it waits 2000 ms, dispatches WheelDataUpdate, waits 3000 ms, dispatches HideClaimBonus, and dispatches RedirectToAffiliate last if shouldNavigateToAffiliate is set. The helper's name says nothing about what it does. SpinErrorHandler, which is changing alongside, moves to kotlinx.coroutines.delay and SpinStop.INSTANCE / HideClaimBonus.INSTANCE, so this file should match it.

I'll use delay with the same durations and dispatch the singleton events through their INSTANCE reference. I'm not moving to a single combined wait or restructuring the flow, because the comments tie each pause to a visible step: stopping the wheel, showing the data, and hiding the bonus three seconds later. The null-response early return and the error short-circuit before any wheel data stay exactly as they are. A test should pin down the dispatch order, the 2000/2000/3000 ms gaps under virtual time, that nothing follows SpinStop on an error, and that the redirect comes only after HideClaimBonus.